Several members of the shared weather map view base class have names that describe something other than what they do, and this keeps misleading people reading the map views and the activity. The method that only switches map POI labels is called "interactive". The one that re-centres on the current location is called "clear overlays", while the one that actually clears overlays is called "auto play". The typhoon-removal method is called "refresh", and the flag for a user-chosen zoom is called "animating". We want names and parameter names that match the behaviour, with no change to what the map does.

Today the abstract API in the base view says one thing and the subclasses do another. In TencentWeatherMapView, setMapInteractive only calls setPoisEnabled. clearOverlays() removes nothing: it re-centres on the stored current location and redraws the locate marker. refreshMapView(clear) clears the handler, the typhoon bubbles and the polylines. setAutoPlay(isForce) disposes auto-play and empties the ground overlay and the markers. The isAnimating field is set once a settled camera's zoom is not 5.2. After that, moveToLatLng keeps the user's zoom, and nothing in that callback clears it. Only the locate button resets it, through resetPlayingState. None of it has anything to do with animation or playback. The cause is naming, not logic, so the fix is a rename and not a behaviour change.

I will rename them to setMapLabelsEnabled, moveToCurrentLocation, removeTyphoons(reset), clearOverlays(reset), zoomChangedByUser and resetZoomChangedByUser. The parameter names also mislead. For showLocationMarker I'll use latitude, longitude and withAnimation, and for getTyphoonScreenPoints I'll use ignoreVisible. Because the parameters are positional, this does not touch callers. I still need to check in each subclass that these arguments really are coordinates, an animation switch and a visibility override, so the new names are not wrong in a new way.

The risky part is that the name clearOverlays moves from one method to another. The old clearOverlays() took no argument and the new one takes a boolean. So any call left over to the no-argument form fails to compile and cannot quietly start clearing overlays. I'll still go through every call site by hand. In WeatherMapActivity, the map-type switch now calls clearOverlays(true). The locate button calls resetZoomChangedByUser and then moveToCurrentLocation, and its comment needs rewriting, because it claims playback and overlays are dropped. Inside the base class, refreshBubbleAfterZoom and the zoom-change path switch to setMapLabelsEnabled. The Tencent and Amap subclasses need their overrides renamed. Their Javadoc and inline comments need the same care: the marker, overlay and typhoon-list comments in AmapWeatherMapView, and the showSkiingLayer comment that calls clearOverlays(forceUpdate).

Since behaviour should be identical, tests should pin the existing contract. Once zoomChangedByUser is set, moveToLatLng changes only the centre. The locate path resets that flag and re-centres. A forced clearOverlays removes cached markers, while an unforced one only hides them. removeTyphoons clears both typhoon lists.